The play tests assume the player sprite moves on screen when jumping, but the view can now scroll with the jump instead, so the jump check and the landing-row check no longer match the game. The tests should follow the feet's position on the map.

Right now `jumpRisesAndLands` reads `playerY` and expects it to drop by more than 30 within 30 frames and then return to its start value. That only works if the sprite moves on screen. When the view scrolls with the jump, `playerY` can stay nearly fixed and the test fails even though the jump is fine. I'll read the field that holds the feet's map y through `Emulator.num`. Its name, `mapWidthPx`, is unclear for a y value, so I'll add a short comment that says what it measures. The assertions stay the same: a rise of more than 30 and a landing back at the starting height.

The next test presses the key, runs 40 frames, releases it, runs 10 more frames, and then checks `playerRow`. It currently expects row 15. Where the player ends up in that sequence has probably changed along with the scrolling, so the expected value becomes 9. I still need to confirm that 9 is the row the player actually lands on, and not a screen-relative row that only happens to match.